The theme editor's tabs holder keeps its built settings tabs in a field called just `n`, and the settings panel's root view is also reached as `n`. The editor code and the tests read like puzzles, and the tabs code needs casts everywhere. Rename these to descriptive names so the editor and its tests say what they touch. Behaviour should not change.

`TabSettings` has a single public field, `n`, that holds the `SettingsTabs` once they are built and is null before that. `TabSetupCoroutine` names the holder `app` and keeps casting `app.n` to `SettingsTabs` as it adds the simulation, color and fluid pages. The `ThemeEditorTest` and `EditorRulesTest` tests read `a.tabsHolder.n`. The field gets the name `settingsTabs`, and since it is already typed `SettingsTabs`, the casts go away. The local becomes `tabSettings`, and the stray `activity.getClass()` call and the unused imports can come out. The null check, the reuse of an existing instance on a later run, and storing the instance before the pages are added all stay the same.

In the test I also use `settingsView.root` in place of `settingsView.n`. That assumes the binding class exposes `root`, and I still need to check that. I am renaming only, so the tests keep their assertions. Before the 2 s delay the tabs are null and the panel is GONE. After it the panel is VISIBLE, there are five tabs, and the Color page swaps in correctly. Every other user of `.n` on these types still needs a search.